The API registry hands out its own Api/ApiImpl objects, which the script runtime's value and function types do not accept, so the script "require" function cannot look up registered APIs through it. The registry should hand out script values directly, with unknown names giving the script's undefined value rather than null, so that require can load modules by name from it.

Today ApiRegistry keeps a map from names to Callable factories of ApiImpl. get builds a fresh instance from the factory on every lookup and returns Api.NONE for names it does not know. register simply overwrites any earlier factory. None of these types belong to the script value hierarchy, so RequireFunction has to depend on a separate loader. I am retyping the registry rather than putting an adapter between the two. Its factories will produce NamedFunction, get will return the script value type (the unclear PlayStoreDeferredComponentManagerFeatureInstallStateUpdatedListener), and the not-found result will become its UNDEFINED constant. That keeps the registry's "never null" behaviour and lets the value pass straight to scripts.

RequireFunction then takes an ApiRegistry and calls get. It caches only NamedFunction results, and that matters because get builds a new instance on every call. Other callers of get and register probably need their types updated too, and that still needs a look. The "Api.NONE" comment in get becomes stale. Tests should check that an unknown name gives UNDEFINED, that a registered factory's function comes back, that registering a name again replaces the earlier factory, and that repeated require calls return the same cached function.